Adding a custom attribute to the organization entity through the config service should be a complete operation, and today that is not reliably so. After addAttribute, the attribute should come back from getAttribute with the backend name it was given. It should also exist as a field on the organization's form (ACT), with a sensible column length and its Required flag recorded. A CREATE_ATTRIBUTE entry naming the acting user should land in the configuration audit. Without all of this, the form-driven screens, later lookups and the audit trail do not agree about which attributes exist.

ConfigManagerImplTest only covers the rejection case: adding a category without a name must fail with IAM-3020034. Nothing checks what a successful addAttribute leaves behind. The config layer and the legacy form tables (SDK, SDC, SDP) can probably drift apart. An attribute can be readable through the service without being written to the organization's form, or without an audit row, and nobody would notice. I am not yet sure which of those writes the implementation misses today. Before changing it I need to trace addAttribute for Constants.Entity.ORGANIZATION.

Checking through getAttribute alone is not enough. It could be answered from cached metadata even if the form was never touched. So after the call the test queries the operational database directly. It joins SDK on SDK_NAME 'ACT' to SDC by label 'Badge', then to the SDP row named 'Required'. It reads SDC_NAME, SDC_SQL_LENGTH and the property value, plus a count of CONFIG_AUDIT rows with REASON 'CREATE_ATTRIBUTE' and UPDATED_BY 1, matching the login("1") at the start. Packing the four values into one string keeps a failure message readable. The expected length of 100 for a string attribute and exactly one audit row are what I want to pin. The user ID is hard-coded to match the login context, not read from it. The connection is closed in a finally block so a failed assertion does not leak it.

The test relies on the SDC table having columns such as SDC_SQL_LENGTH and SDC_LABEL in the test schema. The SDC layout is probably growing, so other tests that insert into SDC and SDP positionally need explicit column lists, or they will break when columns are added. ApplicationInstanceInternalServiceImplTest is one such test. CONFIG_AUDIT also has to exist in the test database, and that still needs a look.